In the player tick procedure, the absorption cooldown check and its decrement wrap the `entity.getData(EverroseModVariables.PLAYER_VARIABLES)` call in redundant parentheses before reading `absorbtion_cool_down`. This clutters the code. It should read cleanly, and behaviour must stay exactly the same.

Today the procedure reads `absorbtion_cool_down` twice through a needlessly parenthesised `getData` call. It reads it once in the `>= 1` guard and once when computing the value minus one to store into `_vars`. The extra parentheses change nothing, because a method call followed by a field access already binds that way in Java. They only make the lines noisier. I want to drop them in both places so the guard and the assignment read naturally.

I am deliberately not touching anything else. I could reuse `_vars` for the decrement instead of calling `getData` again, but that would be a separate refactor. It is probably equivalent, but it deserves its own look. The comparison, the decrement by one, the `markSyncDirty` call and the `else if` branch with `EverroseSetCheckProcedure.execute` all stay as they are. The comments about negative values falling through also stay. Since the change is purely syntactic, compiling and confirming the cooldown still counts down once per tick is enough.